The tutorial video screen gives the user no visible way to go full screen. The app already opens the landscape player when the player enters full screen, but nothing on screen triggers that, so a user watching a tutorial cannot get the larger view. The player should show its usual controls, including a full-screen button, and tapping that button should open the landscape player for the same video. The about-page tutorial test should prove this path the way a user takes it, not by entering full screen from code.

Today TutorialActivity builds the YouTubePlayerView, cues the video in onReady, and has a full-screen listener that starts YoutubeLandscapActivity with the same "YoutubeID". The trouble is that nothing on the screen reaches that listener. The test in TutorialAboutTest hides this because it calls enterFullScreen() on the player view directly. That fires the listener whether or not any button exists, so the test passes while users have no button to press.

The fix in the activity is to install the library's DefaultPlayerUiController as the custom player UI. Its full-screen button is what the existing listener answers. I do this inside onReady and not in onCreate, because the controller needs the YouTubePlayer instance, and that only exists once the player reports ready. onReady is also where the video is already cued, so the controls and the cued video appear together.

The test is the harder part. It has to press the real button, so it needs the player to reach onReady under Robolectric, where the YouTube page can't load. The library probably starts the player from a connectivity broadcast, so the test sends CONNECTIVITY_ACTION and idles the main looper. The player's WebView sits somewhere inside YouTubePlayerView's view tree, so I add a small recursive helper that walks ViewGroups and returns the first WebView. From the shadow WebView I take the JavaScript interface registered as "YouTubePlayerBridge" and call sendYouTubeIFrameAPIReady and then sendReady. That stands in for the page reporting ready, and idling again lets the callbacks run.

Two things should then hold. First, the shadow's last loaded URL should contain the cueVideo call for 'KGUbgzOH-kI'. That proves onReady ran and cued the right video, and that the controller was therefore installed. Second, clicking the library's fullscreen_button, reached through its own R class imported as YtR, should start YoutubeLandscapActivity with that same ID. The landscape checks that follow in the test stay as they are. One risk is that the bridge method names and the "YouTubePlayerBridge" interface name belong to the library's internals, so a library upgrade could break the test. Another is that the connectivity-driven start may need a look if the library's initialisation changes.